The friends screen and the add-friends screen decide button labels and click behaviour from bare integer follow statuses such as 0, 1 and 2. The same number means different things on each screen, so the code is hard to read and easy to get wrong. The status values should be readable by name, with the behaviour users see left unchanged.

In FriendsActivity, the button state and the follower-list click handler both branch on raw numbers. A status of 1 means mutual following: on either page it shows the grey "mutual concern" label, and on the followers page a click opens the confirm dialog. A status of 0 means not mutual, and a click follows back straight away through followRequest. On the add-friends side the meaning shifts. There 0 is not followed, 1 is followed and 2 is mutual, and FollowButtonAddFollowing and FollowButtonDelFollowing write those numbers into status. With one number carrying two meanings, a careless edit could easily mix them up.

I'll reference named constants owned by each view model, with FRIEND and NOT_FRIEND on FriendsActivityViewModel, and NOT_FOLLOWED, FOLLOWED and FRIEND on AddFriendsViewModel. I won't share one enum between them, because the two screens really do use different value spaces. The constants must keep the exact current numbers, and I still need to confirm they are declared that way. A test should check that each label and each click action is the same as before for every status, including the add-following fallback to FOLLOWED when the call fails.